The rewards repository no longer builds against the rest of the rewards module. The reward summary model and the transactions DAO have been reworked: the DAO's redemption queries take a non-null email, its write method is named differently, and the summary's reward field has a new name. I want the repository aligned with those APIs so the rewards screens compile and keep behaving as before, including for users without user data.

Today getSummaryFromPrefs builds RewardSummary with a currentReward argument, and redemptionCount and latestRedemptions pass userData?.email, which can be null, straight to latestRedemptionCount and latestRedemptionsDescending. cacheTransactions writes through transactionsDao.upsert. None of this matches the reworked data layer. The DAO's writes now go through Room insertion adapters and bind userId with bindString, so nullable strings probably aren't expected anymore. The summary field is called reward. The fix is mostly mechanical. I rename the summary argument and fall back to an empty string when there is no email, which keeps the DAO signatures non-null instead of reintroducing nullability there. I call insertEntities, the write method the DAO now exposes, rather than bringing upsert back.

Some edge cases still need a look. With a null userData the queries now match on "". Whether that returns nothing or matches rows depends on how TransactionEntity.fromTransaction stores a null email, so I should check that both sides agree. The generated DAO has both IGNORE and REPLACE insertion adapters, and I need to confirm that insertEntities replaces existing rows, because cacheTransactions relies on refreshed data. The deleteEntities call right after it also deserves a check on what it deletes. A failed fetch still returns before any DAO call. Tests should pin the empty-string fallback for null userData, the "reward" key mapping into the summary, and that cacheTransactions writes through insertEntities and leaves the cache untouched when the fetch fails.